When the receiving side of a web-view video call accepts, the call page loads from an address and provider read only from saved settings. Only the caller's side saves those settings, so the callee may get no address or the wrong provider. The callee's page should load from the address and provider that belong to the call.

Right now WebViewCallActivity builds the page URL from two stored settings, RTC_WEB_LINK and RTC_PROVIDER. The provider is lowercased, and then videoId, callType, rtcProvider and the auth token are added as query parameters. Only the caller's side saves those two settings. On the callee's device they may never have been written, or they may be left over from an earlier call. The call details the view model already holds carry webViewUrl and rtcProvider for this specific call, so I want to read those first. The stored settings then act only as a fallback when the details are missing. I'm not dropping the settings entirely, because details could still be absent when the page loads. The provider still gets lowercased after the fallback is applied, and the token stays out of the log.

The test should take the callee's path all the way through. A streamer receives the push for a call the user created and accepts it on the ringing screen. Camera and microphone permissions are granted. The test then checks that the web view's last loaded URL is the call's address with videoId, callType VIDEO_CALL, rtcProvider zego and the streamer's token.